In WebViewComponent, the WebView setup uses bare hex literals for the transparent background and raw numbers for the API-level check, with a comment explaining them. It should use named constants instead, so the intent is clear without the comment and with no change in behaviour.

Right now the WebView gets its background from the literal 0x000000, with a comment noting the alpha is zero. The drawing cache background is set to 0x00000000, the same value written differently. The software-layer workaround is gated on SDK_INT being between 14 and 15, both inclusive. Someone reading this has to decode each number. Color.TRANSPARENT has the value 0, and ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 are API levels 14 and 15. So I can swap in the named constants, and the values and the inclusive range stay exactly the same. That lets the explanatory comment go.

I'll refer to Build through a plain import rather than the fully qualified android.os.Build. That means adding imports for android.graphics.Color and android.os.Build if they aren't already there. I also need to check that no other Build or Color class is imported and clashing. Because behaviour doesn't change, the main thing to confirm is that it still compiles and the background still renders transparent on a device at API 14–15.